The template list's spacing decoration and the category list's selection hook have been reworked project-wide, so this screen no longer matches them. The hangout template screen needs to follow the new API while keeping the same visual spacing and still refetching templates when a category is picked.

Right now HangoutTemplateActivity builds a MarginItemDecoration with marginTop, spacing and marginBottom. The first item sits dp_20 below the top, neighbours are spaced dp_10 apart, and the last item has dp_120 below it. The category list's selection is wired through a setOnCategorySelected call that fetches templates by the selected type. The shared decoration now takes a per-item top gap plus separate values for the first item's top and the last item's bottom. The category view exposes onCategorySelected as an assignable property instead of a setter method. So this call site has to move to the new shapes.

I map the old values directly. The dp_10 spacing becomes the per-item top, dp_20 becomes firstTop, and dp_120 becomes lastBottom. The aim is that the layout looks the same. I should still check how the decoration handles a list with one item, where firstTop and lastBottom both apply to the same item. The selection lambda body stays the same: it calls viewModel.fetchTemplates(it.type). A test should confirm that the first gap is dp_20, the gaps between items are dp_10, and the last item has dp_120 below it, and that picking a category still triggers the fetch. Other callers of both APIs probably need the same update.